Helpers that the Robolectric UI tests share are scattered across individual test classes. Examples are finding the last pop-up window, locating shown text, pulling a list up and stubbing an empty calendar. Tests borrow them from one another or keep slightly different copies. They should live in one common place so the tests stay consistent and easier to maintain.

In this favourites test, adding an article to the favourites happens through the article's right button. The test then reaches into ShopDetailTest.popup() to find the btnCollect button in the pop-up window. That couples an unrelated test to ShopDetailTest's internals. Other tests have the same problem. ShopListTest borrows the same popup helper. ChooseCityTest keeps its own shownText. MessageCentreTest has its own drag and pullUp, and MyCardsTest its own pullUp, with different touch sequences. MainScreenTest defines a NoEvents calendar provider inline.

I'm moving these into a shared CarSteps class. Here the change is just the call, CarSteps.popup(), plus dropping a stray blank line in the imports. awaitToast still comes from ShopDetailTest for now, so that import stays. CarSteps.popup() should keep the current behaviour: it returns the root view of the most recent window from WindowManagerGlobal. The favourites test still needs to show the toast and the collected article afterwards. The other callers still need a look to confirm that the unified pullUp and drag still trigger loading in both lists.